OrderStatusComponent, like several other component classes, uses short, unclear library names for its dependency plumbing: bi.a_2 as the type of errorHandlerDelegate, uf.c_2.b to build it, and ya.d_2.g and ya.d_2.h around every value it resolves. Nobody reading createViewModel can tell what these calls do, so the wiring is hard to review or change. The code should use the standard, readable Dagger and javax.inject names for the same operations, with unchanged behaviour: the error handler is still built once per component, and null dependencies still fail fast. The other components should get the same treatment.

Today OrderStatusComponent keeps an errorHandlerDelegate typed as bi.a_2<ErrorHandler> and built by uf.c_2.b(ComponentFactory.of(dateTimeQuery)). The doc comment says it is built once per component and read through get() in createViewModel. That method pulls appConfigProvider, the order status and order history repositories, stores and feature toggle repositories, three payment repositories, the screen provider, the deep link parser and credentialsProvider out of AppComponent and ScreenProviderHolder. After each read it calls ya.d_2.g on the value, and it calls ya.d_2.h on the final SavedPaymentsViewModel before returning it. Everything else is plain construction of use cases and the OrderStatusViewModelFactory.

The problem is readability, not behaviour. From how they are used, bi.a_2 is a provider interface with get(), uf.c_2.b wraps a factory so it yields one cached instance, and ya.d_2.g and h are null checks whose results are discarded. These are what javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull do. So I will spell out those names and keep the structure of the method exactly as it is: same reads, same order, same use case construction, same casts.

I could drop the library calls altogether, for example by using Kotlin's lazy for the delegate and requireNotNull or !! for the checks. That would change exception types and the caching implementation, though. It would also make this class differ from the sibling components, which need the same cleanup. Sticking with the Dagger and javax.inject types keeps the semantics one-to-one and keeps every component consistent. In this file I will use fully qualified names inline rather than imports, since the unclear names were written fully qualified here. RouletteInfoComponent imports them instead, which is fine either way. TelreTecComponent and SearchAddressViewModelProvider get the same substitution for their providers and null checks.

There are edge cases. errorHandlerDelegate is a public var, and its declared type changes from bi.a_2<ErrorHandler> to javax.inject.Provider<ErrorHandler>. Any code that reads or assigns it needs to compile against the new type, which I still need to check across the project. DoubleCheck.provider must keep the cache-once behaviour so that repeated createViewModel calls on one component share one ErrorHandler. ya.d_2.g and ya.d_2.h both become checkNotNull. If h carried a different exception message, that message changes, so I want to look at what h did before treating the two as equal. Calls that are not part of this rename, such as androidx.appcompat.app.e_2 and its m call, stay as they are.

Beyond the files I am touching, the build needs the dagger and javax.inject artifacts on the classpath of each affected module. That is probably already the case, but I should confirm it. Any remaining uses of bi.a_2, uf.c_2 and ya.d_2 elsewhere should be found so they can be converted the same way. Anything that can then be retired should be removed only once nothing references it.

A test should pin down the behaviour that must not move. Calling errorHandlerDelegate.get() twice on one component returns the same instance. createViewModel throws NullPointerException when AppComponent returns a null repository, such as storesRepository or credentialsProvider. With valid dependencies it returns the SavedPaymentsViewModel from the store. The existing ClassCastException paths for a wrong appDependencies or navigationDependencies type should still fail the same way. Beyond that, the main check is that the project compiles with the new types.